The braneLia PIN confirmation screens for phone credit (pulsa) and PLN each carry their own copy of the purchase-result handling. That handling shows and dismisses the dialog, closes the screen with OK on success, and shows the backend error in a snackbar. Keep one shared behaviour so both screens stay consistent.

Right now BraneliaPinConfirmationPulsaActivity passes an anonymous ResponseCallback.ResultListener<ArrayList<PpobTransaction>> to the purchase call. It shows the progress dialog in onStart. In onSuccess it dismisses the dialog, sets RESULT_OK and finishes. In onError it dismisses and shows applyErrorStyle on a long Snackbar with the error message, or an empty string if there is none. onCanceled only dismisses. BraneliaPinConfirmationPLNActivity has the same listener, differing only in the dialog variable's name. Any fix to one copy could easily miss the other.

I'll move this into a small named listener class in the shared ppob package. It takes the Activity and the ProgressDialog, so each screen passes `this` and its dialog. I won't use a BaseActivity2 method, because the listener only needs plain Activity calls plus the snackbar styling. Behaviour must not change: a test should check that success still sets RESULT_OK and finishes, and that an error with a null message still shows an empty snackbar. The imports for PpobTransaction and ErrorMessage in the activities are then no longer needed.